When a user drags an animation to a new spot in the animation edit list, only the two end items trade places. Every item in between should shift by one, so the final order matches what the drag showed.

Right now onItemMove calls Collections.swap on mListAnimations with fromPosition and toPosition, then calls notifyDataSetChanged and checkIsDataEmpty. For neighbouring positions a swap and a move give the same result. When the two positions are more than one apart, a swap leaves every item between them in place and trades only the ends. That is not what a drag-and-drop reorder means. Whether the callback ever gets non-adjacent positions depends on the touch helper that calls it, which I still need to check. Either way the list handling should be right on its own terms.

The fix is to take the item out at fromPosition and put it back in at toPosition. Because the insert happens after the remove, the index already lands right when moving down as well as up. Once this is in, the Collections import is unused and should go. The adapter is still refreshed with notifyDataSetChanged. A test should move the first of four items to index 3 and check the order becomes 2,3,4,1, not 4,2,3,1. It should also check the reverse direction, and that a move to the same index leaves the list unchanged.